The scroll listener that collapses the expanded row is hard to read. It switches on the raw numbers 0, 1 and 2 for scroll states, and it calls its adapter field `list`. Make the intent obvious without changing when a row collapses.

Today `onScrollStateChanged` does nothing for state 0 and calls `collapseExpanded()` for 1, 2 and any other value. A reader has to know the framework's numbering to follow that. The field `list` holds an `ExpandableItemAdapter` cast from the constructor argument, not a list, so the name misleads. I will use the scroll-state names `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` in place of the literals. I will rename the field to `adapter`. The code refers to those names without qualification, so they probably reach the class through the `ScrollStateListener` interface. I still need to check that it inherits them from `AbsListView.OnScrollListener`, or else qualify them.

I am keeping the explicit touch and fling cases, which fall through to `default`, instead of collapsing everything into `default`. That way the known states stay documented, and unknown states still collapse the row. I will reword the comment to match. The field change is only a rename, like the `position`→`action` renames in the load callbacks. A test should confirm three things: idle leaves the row alone, touch scroll and fling collapse it, and an unrecognised state value also collapses it.